The mesh jobs test builds its own raw BLE manufacturer-data scan record by hand, which duplicates the record format used elsewhere for plain BLE devices. The test should take its advertisement bytes from the shared source so the two cannot drift apart.

Right now the test's advertise helper takes the manufacturerData string as UTF-8 bytes and builds a record by hand. The first byte is the payload length plus 3. Then come the type byte 0xFF, the company ID bytes 0xF9 and 0x09, and finally the payload. It passes that record to ScanRecord.parseFromBytes through ReflectionHelpers. The same layout probably also lives in meshnodes.PlainBleDevice. If either copy changes its company ID or framing, this test would feed scanners a record the production parser no longer recognises, and it could fail or pass for the wrong reason.

I'll make the test call a static PlainBleDevice.scanRecord(String) helper instead of copying the bytes again. That helper needs to exist and be reachable from the test, and it has to produce the same length-prefixed 0xFF record. It is probably also worth checking that the helper still matches what the real advertising path emits. The test should keep showing that parsed scan results reach every registered scan callback.